The screen-capture branch (timer type 8) and the default branch of ViewBlinkTimerTask are written against opaque names such as h2.m_2, h2.f_2, w2.a_2.a, l2.e_2.b, i2.e_2.d and p1.e_2. Their field reads and calls, like indexer.a, indexer.b and h2.f_2.f.get(), say nothing about what they do. No one can review or safely change this code. It should read in terms of the real view-indexing, crash-shield, root-view, view-hierarchy and notification-scheduler APIs it relies on. What the timer does must not change: when it skips, what payload it builds, the one-second screenshot wait, and which keys the default branch clears.

Today, branch 8 takes the target as an h2.m_2 and first asks whether that class is in the set w2.a_2.a. It then reads indexer.b as a WeakReference to the activity and resolves a root view through l2.e_2.b. It reads an enabled flag from h2.f_2.f and builds a screenshot callable out of a class that sits under a billing-client package, with a weak reference to its view put into field b. That callable runs on the handler from indexer.a, and the thread waits at most 1 second for it. The JSON is built with screenname, screenshot and a one-element view array from i2.e_2.d. Before sending, the set is checked again for the class and for the indexer itself. The send goes through e2.i.a().execute(new l_2(1, indexer, payload)). Every failure path calls h2.m_2.g() or w2.a_2.a(target, throwable). The default branch casts to p1.e_2 and calls c with the three course-list version keys.

The logic is fine. The problem is that nothing in it says what it is. From how they are used, these are the view indexer, the crash-shield handler's set of crashing objects and its throwable handler, the app-event root-view helper, the codeless manager's app-indexing flag and trigger, the view-hierarchy dictionary builder, and a notification scheduler. I want to swap each opaque reference for its named counterpart: ViewIndexer, CrashShieldHandler.isObjectCrashing and handleThrowable, AppEventUtility.getRootView, CodelessManager.getIsAppIndexingEnabled$facebook_core_release, ViewHierarchy.getDictionaryOfView and NotificationScheduler. The fields become activityReference and uiThreadHandler. The screenshot callable becomes ViewIndexer.ScreenshotTaker, built straight from the view. The hand-off becomes indexer.sendToServer(payload). The argument order of the throwable handler flips to (throwable, target), so I have to be careful at each call site. The cheap calls to g() become ViewIndexer.access$getTAG$cp(), which keeps a side-effect-free call in the same spot.

I'm choosing real method calls over keeping a local alias of the crashing set, as the current code does with crashingObjects. The named API exposes a query, not the set. That means the pre-send recheck calls isObjectCrashing twice instead of reading one captured reference. This matches the old behaviour only if isObjectCrashing is a plain membership test on the same set. That still needs a look, because it may also depend on whether crash shielding is enabled. Likewise, sendToServer probably posts to an executor the way the old execute call did. The comment says the timer thread does not wait on the send, so I have to confirm that before I keep that comment as it is.

Some edge cases stay as they are, and I shouldn't tidy them away. If ViewIndexer comes to count as crashing after the first check, handler stays null and handler.post throws. The outer catch(Exception) then ends the run. A screenshot timeout still leaves the screenshot as "" and the payload still goes out. A JSONException keeps the fields already put. When the enabled flag read is skipped or throws, codelessEnabled stays false and the run stops. The trigger local is read but never used. I'll keep that read in place rather than drop a call whose side effects I haven't checked. The comments that name h2.f_2.f, indexer.a and h2.m_2.class need rewording to the new names so they stay accurate.

Other files need the same treatment. The imports of h2.l_2 go away, along with whatever else referenced these classes. Related files already move to named APIs, such as Uploader's guard and workScheduler, RxJava's CompletableFromAction and Schedulers.io(), and plain string concatenation in place of a_2.j. That suggests the accessors I depend on exist. Still, I need to check that ViewIndexer's fields and ScreenshotTaker are reachable from this package.

A test should pin down several things. With ViewIndexer marked crashing, nothing is sent. With app indexing disabled, nothing is sent. When the screenshot future times out, the payload still carries screenname, an empty screenshot and a one-element view array. An indexer marked crashing after the payload is built stops the send. A throwable from sendToServer goes to handleThrowable against the indexer. For the default branch, the test should check that the scheduler receives exactly the three version keys.